The question-list binding still refers to its view model through the old field name `viewModel`. The shared binding base classes are moving to a common naming convention, which is probably `mViewModel` for this one. The binding needs to follow that convention so it builds against the base class. Click behaviour on the icon must stay exactly as it is: clicks go to the view model, and no view model means no listener.

Right now `QuestionListBinding` reads `this.viewModel`, probably a field inherited from `RecyclerContentBinding`. On a rebind, meaning any bit under mask 3, it reuses one `ClickHandler`, points it at that view model, and attaches it to the icon. With a null view model the handler stays null and the listener is cleared. `setViewModel` stores the model and sets dirty bit 1. The field naming is probably changing in the base classes. The sibling bindings `ProgressResultBinding` and `NoDataBinding` are moving to `mViewModel`, and `ReportDetailsBinding` is moving from `vm` to `viewModel`. So this class should rename its local, its setter parameter and its field accesses to `mViewModel` and leave the logic alone.

I'm also renaming the public `ClickHandler.viewModel` field to `mViewModel` to keep the class consistent. That field is public, so anything outside this class that sets it still needs a look. I'm not restructuring anything: the dirty-mask check, the reuse of one handler, and the null handling all stay the same. A test should pin down three things. Setting a view model and executing bindings attaches a listener whose click calls `onIconClick` on that model. Swapping in a different model routes later clicks to the new one. Setting null clears the icon's listener.